When the space file can't be read (a parse error or I/O failure), the space currently opens empty and the next save moves the real file aside as the backup. Then a later save deletes that backup. Data is lost. A read failure should stop the space from opening so the file is never overwritten.

Right now the loading code in SpaceProviderPlugin catches JDOMException and IOException, prints the stack trace and carries on. The space ends up empty but usable, with the exporter already set. The automatic saver or backup() then writes that empty space. XMLExport's writeXML renames the real file to ".bak", and a second save deletes that ".bak". Instead, I clear exporter and throw an IllegalStateException that names the path and wraps the cause. That is better than keeping the empty space and only blocking saves, because the user sees the failure right away. The comment is updated to match.

The same care is needed on the write side. writeXML now throws IOException instead of swallowing it, so backup() has to declare it. AutomaticSaver catches it and leaves changed set so the next interval retries. Callers of backup() probably need a look. A test should load a corrupt file and check that it stays byte-for-byte unchanged.